The hand-written serializer for LessonItemDto calls the composite encoder through unclear one-letter methods. Its check for whether to write a default value is asked only about the whole descriptor, never about a specific field. Each field's default handling should be decided per field, and the code should say plainly what it writes, so the JSON output can be trusted and reviewed.

Right now each of the four fields (name, status, templateMode, error) is guarded by output.A(serialDesc). The field is written with B for strings or C for the boolean when that call returns true or the value differs from its default ("" or false). The structure is then closed with c. Because A receives no element index, the encoder probably cannot answer "should this element's default be written?" for any single element. I also cannot see which real operation A, B, C and c perform. I will use the standard calls instead: shouldEncodeElementDefault(serialDesc, index) with the matching index 0–3, encodeStringElement, encodeBooleanElement, and endStructure. That way each guard is tied to its own element, and the intent is readable. I will keep the existing default comparisons, so a default-valued field is still left out unless the encoder asks for it. A false templateMode and empty strings then still decode back to their defaults.

The sibling DTOs use the same pattern and need the same treatment. These include LessonZipDto, LessonBatchResp, LessonProgressDto, AvatarUpdateResp and AttendanceImportRecord. Their int calls i(index, value, desc) also take arguments in a different order than encodeIntElement(desc, index, value), so I have to reorder those carefully. Any remaining serializers elsewhere still need a look. A test should encode a LessonItemDto twice, once with defaults encoded and once without. It should check that only non-default keys appear in the second case and that both outputs round-trip to equal objects.